A deep link to a listing that is opened on a first run has no test. In that case the app first sends the user through the market picker and onboarding. The listing should still open once they reach the main screen. Other tests need to drive that first-run path too, so the steps should be callable from outside StartTest.

Today the first-run steps live inside StartTest's firstRunGoesThroughMarketPickerAndOnboardingToMain. The test launches the app and reaches LocationActivity, then clicks the country_poland_2 string. It reaches IntroActivity, swipes left through the pages and taps intro_start. Then it reaches MainActivity and checks that the language is "pl" through the intro activity's application. None of this is reusable. The deep-link test in ShopHomeTest would have to copy the whole sequence to check that a listing link survives the picker and onboarding.

I'll pull the steps from picker to main into a public static method that takes the AppRule and returns the MainActivity it reaches. Launching stays out of the helper. That lets callers start the app their own way, for example by starting DeepLinkActivity with a listing URI. The original test keeps its launch call and its "pl" assertion, now read through the returned main activity's application. The new ShopHomeTest test then asserts that the listing title is "Poster" on the main activity the helper returns.